Updating a city that is already stored still goes through the loader's general download, while the city update coordinator's update job sits unused (it is never even built). A stored city, refreshed without a section list, should be updated by that job from the server's freshly checked sync.json. A current city should come back unchanged, and an outdated one should get the archive the manifest names.

Today the download seam always calls cityBundleDownloader.loadCityData with the stored city, the progress callback and the sections, whatever state the city is in. The coordinator's updateJob is typed as a plain Object, and AppContainer passes null for it, so the update path for stored cities cannot run. I am typing that field as CityUpdateJob and building it in AppContainer. I am also pointing the job at cityBundleDownloader's cache for the manifest text and at cityDataManager.loadRoute for the stored data. When the city is current, the job now returns a DownloadedCityBundle with no modules, which the seam's existing bundle.modules.isEmpty() check already turns into "return the stored city".

In the seam I branch only when the city is stored and sections is null. In that case I first call manifestRepository.downloadCityManifestJson, so the verified sync.json is cached. The job errors out with "Проверенные сведения об обновлении недоступны" when it finds no manifest text. Then I run the job, pass its progress on, and cast the result to DownloadedCityBundle. A city not stored yet, or a request with explicit sections, keeps the loader path, since the job only knows how to update a whole stored city. I still need to check that the arguments I pass to run line up with its parameters. Tests should cover three cases: a stored, current city returns the stored object without an archive download; a stored, outdated city downloads the archive; and a missing city or a sectioned request still uses loadCityData.